Each query in QueryService creates an HTTP client and never releases it, so connections build up across repeated queries. Parsing a record can also crash when its geometry object is null. Queries should release their network resources every time and tolerate records without geometry.

Inside the Runnable, the DefaultHttpClient is created inside the try block and used with a 60 s socket timeout and a 25 s connection timeout. Nothing shuts its connection manager down, whether the request succeeds or reaches the catch that sends the exception to mHandle and releases the task from TaskQueue. Every query therefore leaves a connection manager open. I want to move the client's creation above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That way cleanup runs on both the success path and the error path, and the existing catch logic stays as it is.

Separately, in record parsing, geometry.fromJson(geo) is called without checking geometry, so a null geometry throws. I'll add a null guard in the condition. A record then keeps its null geometry, which is the state the comment already describes for a failed fromJson, and geo.dispose() still runs. Tests should confirm that the connection manager is shut down after both a successful query and a failing one, and that a record whose geometry is null parses without an exception.